The image-loading API names the result of resolving an asset image ImageResult and the scaling option ScaleType. Both are misleading, since the object describes a request to load, not a loaded result. Card views like BucketCardView need to follow the renamed API so the project keeps compiling and reads consistently.

BucketCardView currently stores the value from assetUI.resolveImage in an ImageLoader.ImageResult, passing ImageType.POSTER, the card width and height, and ImageLoader.ScaleType.DEFAULT. It then checks whether that value is an ImageLoader.StringResourceRequest and shows its resId as icon text. That check already shows the value is really a request. The loader's types are being renamed to ImageRequest and ScaleMode, so this call site has to follow or it will stop compiling. I'm only changing the declared type and the enum reference. The instanceof check and the text-icon branch stay as they are.

The same rename touches FillerCardView, FolderZalveLixActivity's loadBackgroundImage, and TopLevelPosterCardView, and TopLevelPosterCardView also swaps ViewUtils helpers for RailViewUtils. I still need to look for other callers of resolveImage or ScaleType. Behavior shouldn't change. A test should check that a bucket asset whose resolved image is a string resource still sets iconText.